Tapping a "follow" notification does nothing when the follower is an app member rather than someone on one of the user's forums. Today a follow notification opens only a forum profile, and only when the notification carries a forum. Follows that name an app member should open that member's public profile, so those notifications are no longer dead taps.

Right now openNotification handles "follow" only when getTapatalkForum() is non-null and the user list is not empty. It then opens the first user's profile on that forum through FeedActions.openForumProfile. A follow from an app member who has an auid but no forum context falls through, and the tap only marks the notification read. I want to take the first user once, null-safe against an empty list. If that user has getUserAuid() greater than zero, I'll open PublicProfilesActivity.openProfile with the auid as a string and "notification" as the source. Otherwise I keep the existing forum-profile path, still gated on a non-null forum. Checking the auid first means a member with both an auid and a forum gets the public profile, which seems the better target.

The notification tab test should add a member follow with an auid. It should assert that tapping it starts PublicProfilesActivity with intent_data_targetauid set to that auid, and that the forum follow still starts ProfilesActivity. Row indices and unread counts in the test shift to match the extra row.